The JSON helper that BlogPrefs uses for all of its SharedPreferences serialization has moved into the app.gson package. Its accessor is now a property (getGson() from Java) rather than a gson() function. As things stand, BlogPrefs still imports json.GsonProvider and calls gson(), so it no longer compiles against the shared helper. Other preference stores such as RemindPrefs and SavedTestsStore are being moved over in the same way. BlogPrefs needs to build again, and saved posts, follows and deleted posts must keep serializing exactly as before.

BlogPrefs keeps all of its persisted state as JSON strings in SharedPreferences. That state covers individual BlogPost objects keyed by post id, plus string arrays for followed authors, saved post ids and deleted post ids. In every method that reads or writes any of this, the code fetches a Gson instance with GsonProvider.INSTANCE.gson(), imported from json.GsonProvider. The affected methods include addFollowing, addSavedPost, getDeletedPosts, getFollowing, getSavedPosts, unfollow, removeSavedPost, addDeletedPosts and the various post save/update paths. None of them caches the instance; each asks the provider afresh.

The need comes from outside this class. The provider now lives at app.gson.GsonProvider and exposes the instance as a property, which Java sees as getGson(). The sibling stores are being moved to the same shape, for example RemindPrefs.getRemindMap and SavedTestsStore.saveTestData. BlogPrefs therefore has to change its import and every call site, or the module will not compile.

I could add a small wrapper or a private static Gson field in BlogPrefs so the provider is touched in only one place. That would reduce future churn, but it changes how this file is organized and drifts from how the sibling stores handle it, since they call the provider inline too. A local cached field could also diverge from any configuration the provider applies. The smallest faithful fix is a straight rename at each call site plus the import change, which keeps behavior identical and keeps BlogPrefs consistent with RemindPrefs and SavedTestsStore.

The edge cases are about preserving semantics, not new logic. I should confirm that the relocated provider still builds a Gson with the same settings as the old one. If field naming, null handling or type adapters differ, the JSON stored on existing devices could stop deserializing into BlogPost. That would affect the completeContent check and the nullable arrays that addFollowing, addSavedPost and addDeletedPosts guard against. That configuration lives in the provider, so it needs a look rather than an assumption. Existing quirks stay as they are: unfollow and removeSavedPost still wrap the array from getFollowing or getSavedPosts without a null check. The comment about the saved list being written before the post itself also still describes the behavior. Those are separate concerns, outside a rename.

Beyond this file, every remaining importer of json.GsonProvider must switch over, or the build will fail wherever the old package is still referenced. A project-wide search for "json.GsonProvider" and ".gson()" on the provider should catch stragglers. The related moves in other files belong to the same migration and need to land together: Pair and Triple replacing the launch/navigation wrappers, and LibsCommon.log.

For tests, I want a round-trip check through BlogPrefs against an in-memory or Robolectric SharedPreferences. It should save a BlogPost, read it back with and without complete content, and add then remove a following author and a saved post id. It should also merge deleted posts into an initially empty list. Ideally it also deserializes a JSON string captured in the previous format, to show that stored data stays readable with the new provider.